The video view can crash after a playback error. The timer that polls the playback position keeps running after the error handler resets the player, and position queries then fail in the wrong state. An error should end playback cleanly, not crash the app.

Right now the periodic timer task checks that `handler` and `player` are non-null, then calls `player.getCurrentPosition()` and posts a message with what 200 and the position in arg1. The error callback calls `player.reset()`, which puts the player back in the idle state, and then tells the listener. The timer is never stopped there. So the next tick can query position on a reset player, which can throw IllegalStateException. `player` is also read twice from the timer thread without any visibility guarantee, so it could change between the null check and the call.

I stop the timer in onError before calling reset. That alone leaves a race: a tick may already be running when reset happens. So I also make `player` volatile, read it once into a local, and wrap `getCurrentPosition` in a try/catch that simply skips the tick on IllegalStateException. I don't add locking, which would be heavier for a polling tick. A test should force an error during playback and confirm no crash, and that no further 200 messages arrive after the error.